The user-info deserializer and the storage codec throw and catch Gson's parse exception under an unclear name, `s_2`. That makes the failure path hard to read and search. They should refer to Gson's `JsonParseException` by its real name, and behaviour should not change.

Right now UserInfoDeserializer catches IllegalStateException while parsing. It wraps it in `s_2` with the message "Unable to parse json into type UserInfo", and one outer catch on `s_2` logs it through `N_2.o` to the MAINTAINER and TELEMETRY categories, along with the raw input. The code calls `s_2` with a message plus a cause, and with a cause alone. It is imported from com.google.gson and used as the common parse-failure type, so it is probably Gson's JsonParseException. I want to change the import and the throw and catch sites to `JsonParseException`. The wrap-and-catch structure stays as it is, because it already lets the single catch log both kinds of failure.

JsonCodec in the storage package has the same issue. It rethrows ClassCastException, IllegalStateException, NullPointerException and NumberFormatException as `s_2(e)`, so it gets the same rename. Its comment still says "rethrown as s_2" and needs a look too. Other files that use `s_2` should be checked so that every import resolves. A test should pin that malformed input still produces one log entry with the UserInfo message and the original cause attached.